Facebook sign-up and email/password login send a store identifier that depends on whatever basic store the app last loaded, and fall back to the configured store only when none is cached. The same build can therefore register or log users against different stores depending on timing and cached data. Both requests should always use the store configured in the app settings, so that account creation and login are tied to one predictable store.

Right now SignInSecondStepPresenter observes storeRepository.getBasicStores() in onCreate. For each emitted value it saves it into a nullable store field and uses its color to tint the toolbar. When the user submits, facebookSignUp gets store?.encodedName and only falls back to AppSettings.default.store.orEmpty() when that is null. So the identifier sent depends on whether the observer has fired yet and what it delivered. LoginPresenter.login uses the same basicStore?.encodedName fallback pattern.

I want both calls to always pass AppSettings.default.store.orEmpty(). In this presenter, store exists only to feed that argument, so I drop the field, the assignment in the observer, and the BasicStore import. I keep the observer itself because it still drives setToolbarColor. I could keep caching the store and just stop reading it, but a dead field invites the fallback to come back. In LoginPresenter I only change the argument. Whether basicStore is still used for anything else there needs a look before deciding whether to delete it.

Edge case: if AppSettings.default.store is null, orEmpty() sends an empty string. That was already the behavior when no basic store was cached, so nothing new there. A test should stub getBasicStores to emit a store whose encodedName differs from the configured one. It should then assert that facebookSignUp and login both receive the configured store value, and that the toolbar color is still applied.